The clear button on the comment EditText misbehaves. Taps on the right edge fail to clear the text when the field does not start at the screen's left edge. The view also crashes if no clear listener was set. Tapping the right-hand clear area should clear the text reliably wherever the view sits, with or without a listener.

On ACTION_UP, when clearDrawable is non-null, the handler reads event.getRawX() and tests it against getRight() minus three drawable widths. getRawX is in screen coordinates and getRight is relative to the parent, so they only agree when the view's left edge sits at the screen's left. Anywhere else, for example inside padding, a dialog, or an indented layout, the hit zone shifts or vanishes. The handler also calls clearListener.onClear() unconditionally, so it throws when no listener was set.

I'll switch to event.getX() and compare against getWidth(), which puts both values in the view's own coordinates. I'll also guard the onClear call with a null check so clearing still happens without a listener. The setText("") call and the turning of the event into a cancel stay as they are. A test should place the view at a non-zero left offset, tap inside and just outside the three-width right zone, and confirm that a tap in the zone clears the text both with and without a listener.